The command library's core types have opaque names such as ad_2, ai_2, ba_2, be_2 and br_2, and the editor helpers, command groups and the group icon updater all refer to them by these names. That makes the GUI command code hard to read and maintain. Callers should use the library's readable type names instead, and behaviour should stay exactly as it is.

GroupIconUpdater copies an icon between faces. In swapIcon it takes a command's default face and the group's default face, and it saves the group's current icon in savedIcon before replacing it. The callback a(...) swaps the icon from the incoming action when pending is set, then clears pending. All of this is written against ad_2, ai_2 and ba_2. I switch these to Command, Face and ActionCommand and leave the logic alone, so the calls to getDefaultFace and getIcon and the pending flag work as they do now. The interfaces bm_2 and i_2 are still imported and implemented under those names, so they stay. The javadoc @see that mentions ba_2 probably needs a look as well.

The same renaming has to happen in TextEditorHelper, TeXEditorHelper and InfoPopupCommandGroup, and in the rest of the command code. Those files use be_2 and br_2, which become CommandManager and ToggleCommand. This has to be a straight type substitution with no change in behaviour. A test should check that a pending group icon is swapped exactly once and that the previous icon is kept in savedIcon.